On the EPA form, choosing a tissue type or typing protein expression or a tissue range minimum or maximum before any tissue type row exists throws IndexOutOfBoundsException on the event thread. The field keeps its value, but the error is noise. Editing these fields with no row selected should just do nothing to the table, and the tests should expect that.

Today the matrix listeners in EPABuilder do the same thing whatever the selection. The text field key-release listener and the combo action listener read getTable().getSelectedRow() and pass the result straight to setValueAt. With no row selected the index is -1, so the model throws. The tests cover for this with failsOnTheEventThread, which expects an IndexOutOfBoundsException and fails if none comes. I could catch the exception in the listener, but checking row != -1 first states the real rule: with no row there is nothing to write. For the combo, I keep the certified-box untick outside that check, so it still runs on every selection change.

After that, the helper in FormTestSupport has no remaining use, so I delete it. EPAFormFileTest and EPAFormTest then call the steps directly, and the stale comment about failures goes too. The tests should pin down that these steps no longer throw. They should also show that the next newTissueType still works with the values already typed into the fields.